In the Powerspin lobby, leaving the old-stake prompt by its edit button still opens the replay's place-bet sheet. That is as if the player had pressed continue. Only continue should go on to the place-bet dialog. Edit, or any other way of closing the prompt, should leave the player on the lobby.

The lobby registers a fragment result listener for "PS_LOBBY_OLD_STAKE_REQUEST_KEY". Today it ignores the bundle and calls viewModel.openReplayBet() whenever any result comes back. The prompt probably sends a result for both its continue and its edit buttons, so edit ends up opening the place-bet sheet too. The lobby already handles this for the place-bet result: it reads the boolean "BUNDLE_PLACE_BET_RESULT" from the bundle and branches on it. I'll follow that pattern and call openReplayBet only when "BUNDLE_PLACE_BET_CONTINUE" is true. A missing key then reads as false, so the sheet is not opened.

I still need to check that the old-stake dialog puts that key to true on continue. The sheets test has to pin the behaviour down. After edit, it should advance the main looper well past the lobby's 300 ms delay before a replay's place-bet sheet. Then it should assert that the current destination is still powerspinLobbyFragment, and that continue still opens the sheet.